Several test classes each carry their own private copies of the same small helpers. These look up an actor by id, hand the game to a waiting hero through event 2001, and read whether an actor is removed, its health, or which way it faces. The copies have already drifted apart: one takeover hard-codes level 3, another level 7 with a special case for id 1. The tests should share one set of these helpers so they behave the same everywhere and new tests can reuse them.

In HeroFaultTest, takeOver(id) always loads level 3. It looks the actor up with GameCanvas.findById, dispatches 2001, runs two frames and asserts that the actor is now Play.hero(). facingLeft checks the lowest bit of "direction". HeroActionTest has a nearly identical takeOver plus actor and removed. FlierTest has its own takeOver for level 7, which skips the dispatch for id 1 because that actor already is the hero, plus health and removed. The duplication is the real problem, and the small differences between the copies show it will keep causing trouble.

I'll move these into the shared Play helper class as static methods. The takeover becomes takeOver(level, id), so one method serves both level 3 and level 7. Rather than special-casing id 1, it checks whether actor(id) is already hero() and dispatches 2001 only when it isn't. That covers FlierTest's case without hard-coding an id, and it keeps the two frames of settling only where a handoff actually happens. It ends by asserting identity with the hero and returns hero(). Play needs assertTrue for that check, which I should confirm it imports. removed should unbox with booleanValue() explicitly instead of relying on a cast.

In this file, the callers switch to Play.takeOver(3, …) and Play.facingLeft, and the assertSame import goes since nothing here uses it any more. HeroActionTest and FlierTest change the same way. The test behaviour must stay as it is: a hero-eight takeover still ends with that actor as the hero, and the existing assertions about phases and facing should pass unchanged.